Loading an ad through the ad component resolves to the step set instead of the loader, and the loader builder hands back the raw signal set rather than a loader. Callers need the load to yield a distinct loader per graph, one that carries that graph's own sources, including its load module.

Today the loader builder factory's get just returns signalSetSource.get(), so no loader is ever made. AdLoader only has a four-argument constructor, which takes the fetch and job runner among its four arguments. Two components built from different modules therefore cannot hand back loaders that can be told apart, and nothing ties a loader back to the module it came from. The load factory compounds this: its last transform returns stepSetSource.get(), so the future finishes with the steps, not the loader.

I'll give AdLoader a constructor that takes the eleven providers the builder factory already holds and stores them in public fields. It chains to the existing constructor with nulls, which keeps the current constructor and fields as they are. The builder then returns a new AdLoader built from those providers. The load factory still has to run the steps, but it should return the loader from that final step. That factory also treats the signal set as a CompletableFuture and chains on it with a same-thread executor, rather than using it as an Executor. A test should build two components with different AdLoadModules and check two things: the loaders differ, and each loader's loadModuleSource gives back its own module.